The password-free payment guide crashes when the server sends a sub-title color that is not a valid color string. In that case the guide should keep its default sub-title color. Separately, the "new_guide_test4_v4" guide style is not treated as part of the test4 style group the way v1, v2, v3 and v5 are. It should be.

Right now `resultGuideInfo.sub_title_color` is filtered only for emptiness before it goes to `Color.parseColor`. Any other unparseable value, such as a typo or a malformed hex code from the backend, throws `IllegalArgumentException` and takes down the binding of the guide view. The default color is already set on `tvSubTitle` before this block runs. So the simplest behavior is to try the parse, apply the color only if it succeeds, and otherwise leave the default alone. I'm catching only `IllegalArgumentException`, because that is what `parseColor` throws for bad input, and I'd rather not swallow anything broader. I'll update the comment so it says that both empty and invalid strings now fall back to the default.

The style check is a plain equality chain on `guide_show_style`, with null coalesced to empty. It lists v1, v2, v3 and v5 and skips v4, which looks like an oversight. I'm adding v4 to that chain.

Tests should cover three sub-title cases: a valid color is applied, an invalid string such as "zzz" keeps the default without crashing, and an empty string keeps the default. They should also check that the v4 style now returns true, while null and unlisted styles still return false.